The older home screen in MainActivity crashes in several ordinary situations. If a headset or any other Bluetooth device connects or changes bond state before a bracelet has been chosen, the app dies. The same happens when the bracelet link drops just as the user taps to activate the card, and when the card-status query returns a failure with no data. Each of these should be survived quietly: the title stays "未连接设备", nothing is sent to the card, and no dialog opens. On V_2 bracelets, activation commands should also reach the card only once each.

The broadcast receiver in MainActivity handles ACTION_ACL_CONNECTED by reading mBluetoothDevice.getDevice().getName() at once, and ACTION_BOND_STATE_CHANGED by reading it in the BOND_BONDED case. It does not check whether a bracelet was ever chosen. Any other Bluetooth device connecting in that state, such as a headset, hits a null mBluetoothDevice. I want both branches to apply only when mBluetoothDevice is set. I am putting the guard in the else-if condition and not at the top of the receiver, so the disconnect branch keeps clearing mCardId, mMoney and mDeviceHint whatever the state.

Both card-status callbacks, the one that asks for READ_PHONE_STATE and the one that shows "激活成功", call response.body().getData().getCardStatus() directly. When the server answers with a failure code and no data, getData() is null. The simplest correct behaviour is to return early and open nothing, because there is no status to act on. The user can tap again. I am not adding a toast here, so that the scope stays small.

In the activation runnable, sendAPDU("0084000004") fetches the random, and the code then cuts off the last four characters with substring. If the link has just dropped, the answer is probably empty or lacks a success status word. The substring then either throws or yields garbage, and that garbage would go into the activation request. Checking isSuccess(getRandom) first and returning means nothing is sent. The card state can be read again on the next tap. That relies on isSuccess rejecting empty or short strings, which I still need to confirm.

In the V_2 branch, each capdu is passed through bleData.Ble_WriteData and the result is then fed into sendAPDU again. The V_1 path goes through sendCapduTask instead. It looks like Ble_WriteData already performs the exchange and returns the card's reply. If so, wrapping it in sendAPDU sends the reply back to the card as a new command, and the status checked is for the wrong exchange. I will use the Ble_WriteData return value directly, and the isSuccess chain and the state = 1 on failure will then check the real answers. I should still confirm what Ble_WriteData returns before relying on this.

Tests should cover four cases. First, broadcast ACL_CONNECTED for an unrelated remote device before any bracelet is chosen, and check that the title still reads "未连接设备". Second, lose the bracelet link just before confirming the "配对成功，是否激活卡片" dialog, and check that nothing crashes and the flow can continue. Third, route queryCardStatus.do to a failure answer, tap chongzhi, wait for the call to finish, and check that no dialog or crash follows. Fourth, after that route is restored, the normal permission toast should appear as before.